The shared flag that marks a banner as pending on ad adapters is getting a new, more general name. The same rename is being applied across providers. The TopOn banner listener still refers to the old field, so it has to follow the rename or the project will not build. Its behaviour must stay exactly the same: a successful load leaves the flag set, and either a show or a close clears it.

Right now `TopOnBannerListener` reaches into its adapter's `bannerPending` field. `onBannerLoaded` logs, calls `onBannerLoadSuccess` with the placement and records the request-time event, but leaves the flag set on purpose. `onBannerShow` and `onBannerClose` each set `topOnAdapter.bannerPending = false`. The adapter's field is being renamed to `miscFlag`, and the Pangolin banner listener gets the same treatment in its `onAdShow`. So the fix here is to point both assignments at the new name.

I'll also fix the comment in `onBannerLoaded`, because it names the flag and would otherwise go stale. I'm not keeping the old field as an alias next to the new one. Two fields would split the state, and a show could clear one while something else reads the other.

Other adapters or listeners that still use `bannerPending` need a look; the compiler should probably catch them. A test should check that the flag stays set after a load, and that a later show or close clears it.